The skill table in the decode code is still built on the shared NamedEntry and EntryContext types, apart from the battle log model. It should sit on the battle log's action and unit types so that skills and fight actions share one model.

SkillTable extends NamedEntry and its constructor takes an EntryContext, a skill id and a skill name, then passes all three to super. It also holds static tables: skillInfos, plus the attackSkills, buffSkills and defenseSkills sets, which a static block fills (for example, defenseSkills.add(24)). BattleAction has a constructor of the same shape, taking a BattleUnit, an int type and a String data. So I can switch the parent class, change the context parameter to BattleUnit and keep the super call as it is. The skill id becomes the action type, the name becomes its data and the context becomes the actor. The static tables do not depend on the parent class.

Callers need a look. BattleUnit's constructor is package-private in com.battle.log.data, so decode code cannot create a unit directly. It probably has to take one from a parsed BattleRecord. Any use of NamedEntry accessors on a SkillTable must move to getActor, getType or getData. A test should build a SkillTable from a unit in a parsed record and check that those three getters return the values passed in, and that getTarget stays null.